FileManagerVM's download, upload and cloud-URL flows depend on small callback objects, a Retrofit builder and two suspend extension functions. These are spread over several numbered FileManagerVM*N.kt files next to the view model. Anyone reading or changing one of these flows has to jump between many tiny files to see what actually runs. I'd like all of these pieces to sit in the same file as FileManagerVM. The goal is easier reading and maintenance. Download, log upload, URL caching and the retrofit setup must behave exactly as they do now.

FileManagerVM keeps a set of private members that wire its launch and request calls to outside pieces. Examples are downloadFromAWSRecordBlock, downloadFromAWSRecordErrorCallback, upLoadAppLogFileBlock, downloadFromAWSErrorCallback, downloadFromAWSCompleteCallback and retrofitBuilderInit. The comment above them says these pieces are kept in the FileManagerVM*N.kt files beside this one. The file also imports downloadFromAWSRecord and upLoadAppLogFile from its own package under aliases, so the real bodies sit in separate files in the same package. Nothing is broken. The problem is that every flow is split across several tiny files, and the only map is that comment.

My plan is to move those declarations to the bottom of this file, after the class. That covers the no-op Unit and Throwable callbacks and the GetOSSAccessUrlResp handler that switches on type. It also covers the AppException ignorer, the Retrofit builder object, the log-upload toast callback, and the two suspend extensions for the record download and the app log upload. I'll move them as they are. They keep their names and stay top-level, so the private members and the aliased imports resolve without edits. Making them members of the class would be tidier, but it would also change the call sites and the alias imports, and I want to keep this purely a relocation. The comment above the wiring members then changes to say the pieces are declared below the class.

Moving the bodies means this file needs their imports. That means TextUtils, FileInputStream, IotApp and R, DateUtils, FileLogUtils and ToastUtils. It also means FileTool and OnDownLoadListener from the jetpackmvvm download package, AppException, and DownLoadManager from a package called unnamed. That package name is unclear, but it is where the download manager already lives, so I'll import it from there unchanged.

The other half of the work is outside this file. The numbered sibling files have to be deleted in the same change. Otherwise the package holds duplicate top-level declarations and the build fails on redeclaration. I also need to check that no other file imports those helpers from a path that is going away. Since the package stays the same, fully qualified references should still resolve.

The extension functions read and write view-model state: zipPath, commonService, uploadToAWS and downloadForByteArrayLiveData. The URL handler calls downloadFromCloudStore. None of that changes by moving them, but those members must stay non-private for top-level code in the same file to reach them. I'll confirm that rather than assume it. The order of effects must also stay the same. In the URL handler, requestTime is stamped, then the URL is stored by type (2 for map, 3 for plan, anything else for temp map), and only then does downloadFromCloudStore run. In upLoadAppLogFile, zipPath is assigned inside the Dispatchers.Default block and read after it. The key falls back to the bare user folder when zipPath is empty, and the user id defaults to "0".

Tests should show that behaviour survives the move. The project needs to compile with the sibling files gone. The URL handler should store into the right slot for types 2, 3 and some other value, and call downloadFromCloudStore afterwards. upLoadAppLogFile should throw AppException carrying the response's code and msg when the request fails, and build the dated appLog key with the reversed-millis prefix when a zip path exists. The Retrofit builder should still set 30-second connect, read and write timeouts with HEADERS logging.